When someone changes their password, the app first checks the old password. If the old password contains a space, a slash or a hash, that check fails or goes to the wrong address, so the user can never change it. The old password should be checked correctly whatever characters it contains.

In ChangePasswordActivity, the old-password check sends a GET request to the Login endpoint. It builds the URL by concatenating the user field and old_pwd.getText() directly into the path. A slash in the password splits the path into extra segments. A hash cuts off everything after it as a fragment. A space makes the URL malformed. So a password like "ab c/123" never matches on the server side. The fix is to percent-encode the password segment with Uri.encode on its string value. By default, Uri.encode escapes slash, hash and space, so each comes through as one path segment. Building the whole URL through a Uri builder would also work, but it would mean rewriting a call that otherwise works. The username is probably safe as plain digits, so I leave it as it is.

The new password is probably sent somewhere else in this flow, and that call needs the same treatment. So does the normal login, since it has to accept "ab#c 456" afterwards. I still need to check those places. The test should store an old password with a space and a slash, change it to one with a hash and a space, expect the success toast and the move to WelcomeActivity, and then log in with the new password.